The speaker page needs a test showing that, when opened without a connection, it shows the network-error message, stops the pull-to-refresh spinner and still shows the stored speaker. The "go offline" test helper is private in both StaffToolsTest and BackgroundTest, so other test classes such as ScheduleTest cannot call it. Every test class should be able to simulate a lost connection the same way, without copying the helper again.

StaffToolsTest and BackgroundTest each have their own private static offline(). It opens a ServerSocket on port 0 to get a free port, closes it at once, and points RetrofitUrlManager's global domain at https://127.0.0.1 on that port. After that, every request fails to connect until something resets the URL; the StaffToolsTest comment names NetworkHelper.refreshRetrofitUrl(). The copies differ only slightly: one throws IOException, the other Exception. The new ScheduleTest case needs the same helper. A third private copy is the obvious shortcut, but it would make the duplication worse.

Every one of these tests extends AppTestBase, so I'm moving offline() there as a public static that throws IOException. I'm deleting both private copies along with their now-unused ServerSocket and RetrofitUrlManager imports. Callers in BackgroundTest that declare Exception still compile. The new test opens a speaker from the list and goes offline before following the started activity. It should confirm three things: the network-error snackbar text appears, the SwipeRefreshLayout is no longer refreshing, and "Lena Fischer" is still shown from stored data.